The GPS permission handler and the day page's loading fade in the activity state observer refer to views by older binding names, while the rest of the welcome and forecast code is moving to role-based names. Have the observer use the role-based names for the status text and the day content too, with no visible change: "Finding.." appears in the same place-name text, and the content fades exactly as it does now.

Right now, when location permission is granted, the observer makes the welcome binding's placeFullName visible and sets it to "Finding..". If neither fine nor coarse location is held, that text stays and no lookup starts. For the day fragment it fades binding.content to alpha 0 over 100 ms while loading. When loading ends it fades back to 1 and scrolls the scroll view to 0,0. The views are right; only the names are out of step. WelcomeActivity and the place listeners are switching to names like selectedPlace and continueButton, so the observer should read as "status text" and "content layout".

I won't rename the binding fields. Other code still uses the old names; DialogClickListener, for example, still sets text on placeFullName. So the binding constructors give the same view instance a second name: the place-name text view gets the status-text name, and the day content layout gets a content-layout name. The one risk is an alias that points at a different view. Then "Finding.." would land somewhere other than where the chosen place later shows, or the fade would hit the wrong layout. A test should check three things: after permission is granted, the place-name view is visible and shows "Finding.."; with loading true, the alpha of the same LinearLayout used as content animates toward 0; with loading false it returns to 1 and the scroll position resets to the top.